Some of the test code still spells out fully qualified class names inline, such as the Robolectric looper shadow and the java.util.concurrent time unit, where a plain import would do. That clutters the assertions and is inconsistent with the rest of the test sources. The wanted outcome is tests that read cleanly with ordinary imports, behaving exactly as they do today.

In RunnerTapsTest the step that lets the run end in an explosion calls org.robolectric.shadows.ShadowLooper.idleMainLooper(5000, java.util.concurrent.TimeUnit.MILLISECONDS) with both classes written out in full. PreActivityLifecycleTest has the same habit with AudioManager, WindowManager, MediaPlayer and TimeUnit. Nothing is broken. It is purely a readability and consistency cleanup: the long names push the real intent, idling the main looper for 5000 ms, out of view.

I will import ShadowLooper and TimeUnit and shorten the call. The arguments stay identical, so the test's timing and its assertions about the score and the "circle " text do not change. I could also shorten other fully qualified names in that file, but I am keeping this to the looper call so behaviour stays obviously unchanged. I need to check that no other class named ShadowLooper or TimeUnit is already imported there, so the new imports cannot clash. No new test is needed. Running the existing suite unchanged is the check.